Several screen tests need to check the same thing: a save or delete that the gateway never answers must show its progress dialog, drop it after 8 seconds, and show the gateway-timeout toast. Each test currently writes out its own local copy of that check. The copies are free to drift apart, and every new screen test has to rewrite the check. The check should be written once and shared by all screen tests.

Right now the room editor test and the Zigbee scene test each declare a nested timesOut() function. It waits until the fragment's progressbarDialog is showing, idles the main looper for Duration.ofSeconds(8), waits until the dialog is gone, and then compares ShadowToast.getTextOfLatestToast() with the gw_timeout string. Both tests call it twice, once after the save click and once after confirming delete. The only real difference between the copies is the fragment they close over, f or z. The scene copy reads the string through str(), and the room copy uses f.getString. So I'll move this into AppTest, which already holds waitFor, as timesOut(screen: BaseFragment). It can only be shared if it takes the screen as a parameter instead of capturing it. Both the RoomScreens and SmartScreenTest hierarchies probably reach AppTest, so that is the shared home. Putting it in only one of those bases would not cover the other.

The helper reads the string through screen.getString. For the scene test that should match what str() gives, but I still need to check that. Once the helper moves, ShadowToast and Duration are no longer needed in the room test, and Looper and Duration are no longer needed in the scene test. Looper stays in the room test because the delete flow still idles the looper. I need to see whether the scene test still uses ShadowToast somewhere else before I drop that import. AppTest needs the ShadowToast and Duration imports. The behaviour under test stays the same: each unanswered request ends its progress after 8 s and shows the timeout toast.